When a driver has already acknowledged one trip cancellation and a later trip is cancelled, the acknowledgement is recorded against the wrong booking. The cancellation dialog from the first trip is reused for every later one. Only its message changes, so pressing OK writes statuses for the original bookingId. In the customer-cancel path, the "cancel received" status also goes out for whatever currentBooking happens to be, not for the cancelled booking. Each cancellation, including one found on refresh after the phone was away, should be recorded and reported for its own booking.

Right now createCancelledDialog, createCancelDialog and createReservationCancelDialog only build a fresh AlertDialog when currentDialog is null. Otherwise they reuse the existing dialog and just swap its message. The OK handler is an anonymous listener that captured the final bookingId from the call that first built the dialog. Callers store the return value in currentDialog, so once a cancellation has happened, every later call goes through the reuse branch. The result is that a later cancellation's OK writes BookingCancelled for the old booking. In case 1 of createCancelledDialog, the follow-up BookingDriverCancelReceived request also uses currentBooking.getId(). That id can differ from the booking being cancelled, for example when a cancellation for another trip shows up on refresh.

The narrow fix is to reuse a dialog only while it is still showing, which I check with isShowing(). Once it has been dismissed, I build a new one so the listener captures this call's bookingId. I could clear currentDialog in every dismiss path instead, but those paths are scattered and easy to miss. Checking isShowing() at the point of reuse covers all of them. Reusing a dialog that is still on screen avoids stacking duplicate dialogs. The trade-off is that a second cancellation arriving while the first is still visible keeps the first bookingId. This change leaves that case alone, and it still needs a look. I also need to replace currentBooking.getId() with bookingId in case 1 so both statuses refer to the same booking. I'll update the comments, which currently describe the stale-bookingId behaviour, to state the new rule.

The test should cover a later trip, booking 502, that the customer cancels while the phone was away and that is discovered through buttonRefresh. It should find the shown dialog by the customer_cancel message, press OK, and assert that booking 502 on the server reaches status 55 rather than some earlier booking changing. To let the test reuse the lookup, StatusRetryTest.shownWith needs package visibility instead of private.